The network tasks across the app import their HTTP client and callback from many different packages, each with its own names. This one still uses HttpClient and HttpRequestCallback from an old framework package. It should use the single shared HTTP client and callback the other tasks are moving to, so every request follows one API.

Right now GetTasksProgressTask imports HttpClient and HttpRequestCallback from app.framework.base.common.net.http. Its poll calls HttpClient.getInstance().request(event, ...) with an anonymous HttpRequestCallback, and on each poll it reads mIds, so a later setmIds changes the ids the next request asks about. The sibling tasks (GetVideoWorksTask, GetPictureWorksTask, QueryVipStatusTask and others) are all moving to http.request.HttpClient and http.request.HttpCallback. This file should move to the same pair so the scattered copies can go away.

I swap the two imports and change the anonymous class from HttpRequestCallback to HttpCallback. The call shape and the onSuccess override stay as they are. I still need to check that the new HttpCallback declares onSuccess(Object) and the other methods this anonymous class overrides, with the same signatures. Otherwise the @Override annotations will fail to compile. Since behaviour should not change, a test should pin down that a poll still reads mIds at request time and still routes success and failure to the same handlers as before.